The position list's click and long-click handlers still use the old names for the row model and for symbol lookup. The models and lookup helper have been renamed, and the sibling portfolio and deal-summary lists are moving to the new names too. This list must follow so the project builds and every list selects, highlights and resolves symbols the same way.

Today `storeSelectedSymbol` and `onItemLongClick` read the row's symbol from `item.instrument.symbol`. The click handler flips `item.expanded`, and the long-click resolves the contract through `symbols.resolveSymbol`. The `PositionItem` row now carries its symbol on a `quote` object, and the row's toggled state is called `selected`. The other lists, which used `resolveSymbol` or `findSymbol`, are all switching to `getKeyByUpper`. So this file has to read `quote.symbol`, toggle `selected`, and call `getKeyByUpper`, or it stops compiling and drifts from its siblings.

I keep the surrounding behaviour as it is. The toggle is still guarded by the `position` range check, while `refreshRow` and `storeSelectedSymbol` still run for any position. The long-click still reads `position-1` and skips the lookup for a null or empty symbol. An unresolved symbol still shows "Symbol not found!". One thing still needs a look: whether `getKeyByUpper` treats letter case the same way `resolveSymbol` did, since its name suggests an upper-cased key. A test should pin down three things: a click flips `selected`, the market filter takes `quote.symbol`, and a long-click on an unknown symbol raises the error alert.